Several methods in the Wi-Fi connection manager carry a stray "2" suffix that matches nothing: getCurrNetworkInfo2 and ConnectionState's getNetworkInfo2. Their own debug logs print "getCurrNetworkInfo()", so the logs and the code disagree, and readers are left guessing whether some other, un-suffixed version exists. The same odd suffix appears in related classes for navigation, pairing and connect-success handling. I want these methods to carry their plain, intended names so the code reads cleanly and matches its log output. Behaviour must stay exactly the same.

In this class the private helper getCurrNetworkInfo2 reads connInfo into a local, returns null if there is no ConnectionState, and otherwise returns connectionState.getNetworkInfo2(). Its first line logs "getCurrNetworkInfo()", without the suffix. getWifiState calls it and, on null, falls back to ConnectivityManager's getNetworkInfo(1). The connection check calls connInfo.getNetworkInfo2() once into a local, then several more times inside the debug logging. The accessor itself is a one-line getter on the inner ConnectionState. It is unclear why the suffix is there. Nothing suggests a second variant these names need to be told apart from, so the suffix is just noise.

The fix is a pure rename: getCurrNetworkInfo2 becomes getCurrNetworkInfo, and getNetworkInfo2 becomes getNetworkInfo, with every call site updated. An alternative would be to leave the names alone and change the log strings to match. That would keep the odd names and the confusion, so I would rather make the identifiers agree with the logs. I am also tempted to tidy the repeated connInfo.getNetworkInfo() calls in the logging block to use the existing networkInfo local. I will leave that alone so this stays strictly a rename with no change in behaviour.

getNetworkInfo on ConnectionState is public, so other classes may call getNetworkInfo2. I need to search the project and update any callers, or the build breaks. Java will flag any I miss at compile time. There is no overload clash, because the inner class has no other getNetworkInfo. The ConnectivityManager call in getWifiState is a different type's method and is unaffected. The same cleanup goes into the sibling classes. In SystemInfo, gotoMainActivity2 is renamed. In DataTransferMgr, pairDeviceInfo2, pairWithPageMonitor2 and pairWithPageTuning2 are renamed, and MobileService's calls to them are updated. In MobileService, initDeviceInfo2, initPageMonitor2 and onConnectSuccess2 are renamed, so all call sites move together. Anything that calls these by reflection or by string would need a look. That seems unlikely for private and ordinary public methods.

No logic changes, so a successful compile is the main check. A useful test would pin down getWifiState in two cases. With no ConnectionState held, it should fall back to the system network info. With a held NetworkInfo, it should use it. The connection check's logging path should also still run when networkInfo is non-null.